When the same screen owner shows a PlayerSession for a different session or player, the heatmap keeps showing data from whichever session and player was opened first. Each session and player pair should get its own heatmap state, so switching between them shows the correct heatmap.

Right now PlayerSession obtains its HeatmapViewModel through viewModel() with only a factory. The factory captures session and player, but viewModel() caches by class within the current ViewModelStoreOwner. Once an instance exists, later calls return it and never run the factory again, even if session or player has changed. The result is a stale model tied to the first pair requested under that owner.

The fix is to pass an explicit key to viewModel() built from TAG, session.identifier and player.identifier. That way each pair maps to its own cached instance, and returning to a pair reuses its model instead of recreating it. I prefer this over forcing a new model each time, because that would lose state across recomposition and configuration changes. One cost is that models for earlier pairs stay in the owner's store until it is cleared. The factory can stay unchanged, but the comment needs to describe the per-key behaviour. A test should show that switching player or session within one owner yields a HeatmapViewModel built for the new pair, and that revisiting a pair reuses its earlier instance.